Two problems need fixing. When external storage reports as mounted but the app's external files directory is unavailable, getting the file directory crashes instead of falling back to internal storage. Separately, one ad click keeps counting on every later ad close, repeatedly pushing back when ads reappear.

getFileDir checks only that Environment.getExternalStorageState() equals MEDIA_MOUNTED, then calls getExternalFilesDir(null) and immediately calls mkdir() on the result. That call can return null even when storage reports mounted, and the code then throws a NullPointerException. The smallest fix is to add a non-null check on getExternalFilesDir(null) to the same condition, so the existing else branch returns context.getFilesDir(). That calls the method twice; I could store the result in a local variable instead, but the extra guard keeps the branch structure as it is. The second call is very unlikely to return something different from the first, and I'll move the old comment up to describe the fallback.

In the ad-close handling, timeClikAd records an ad click. The close path compares it and may write "lastclickad" with the long hide delay, but it never clears timeClikAd. Later closes with no new click can therefore trigger the same penalty again. I'll reset timeClikAd to 0L after that logic in BaseActivity and in AdHelper's close handler too, so each close uses up only the click before it. Tests should check two things. A mounted state with a null external dir should return the internal files dir. A click followed by two closes should update "lastclickad" only once.